In IdentificationControllerImpl, the code that reports a recorder initialization failure to listeners is cluttered. It declares three single-use local EnumSet variables named with capital letters (InAppType, CDSType, AMSType), which breaks Java naming conventions and adds noise. The Javadoc for onSearchError and onSearchResult also misspells "solution" as "solutiom". This is a cleanup with no change in behaviour: the failure path should read cleanly, the docs should be spelled correctly, and listeners should receive exactly the same notifications as before.

When the recorder fails to initialize and `events` is not null, the method builds three EnumSets, one each for InApp, CDS and AMS, and keeps them in capitalised locals. For each solution type it asks `getSearchController().hasSearcherOfType(...)` whether a searcher of that type exists. If one does, it calls `events.identificationDidFail` for that type with the message "recorder initialization failed" and code -1. Each local is used once, right next to where it is built, and the capitalised names read like type names. So the locals only add lines.

I am going to pass `EnumSet.of(SolutionType.X)` straight into each `hasSearcherOfType` call. I considered moving the three sets into static final constants, but the failure path runs rarely and allocating a one-element EnumSet costs almost nothing. Constants would also put the sets far from their only use. The order of the checks stays InApp, CDS, AMS, and the message text and error code stay the same, so listeners see identical callbacks in the same order. Each condition is still evaluated on its own, so several failure callbacks can still fire when several searcher types are present.

I will also fix the "solutiom" typo in the two Javadoc `@param solutionType` lines. Nothing outside this method changes. If there is a test, it should check that with InApp and AMS searchers registered, a recorder-init failure triggers exactly two `identificationDidFail` calls, for InApp and AMS, with "recorder initialization failed" and -1. It should also check that nothing happens when `events` is null.